The media-picking test fragment is hard to read and out of step with the rest of the app. Its view-lookup helper, cache field and clear method carry odd names such as `_$_findCachedViewById`, and the callback parameters are called `this$0` and `it`. The activities already look views up through `findViewCached`, so the fragment no longer matches them. Its calls are also cluttered with casts and a raw map type that add nothing. I want the fragment to use the same clear naming as the activities, with no change in what it does, so it is easier to maintain.

This fragment wires four buttons to pick a single media item, images, videos or audio through `pickLauncher`. A result handler then shows a message on the top bar according to the request code. Views are looked up through `_$_findCachedViewById`, which keeps them in the public map `_$_findViewCache`. A null root or a missing id returns null and is not cached. `_$_clearFindViewByIdCache` empties that map in `onDestroyView`. The static helpers take `this$0` and `it` as parameters, and `onLazyLoad` calls the lookup through a pointless `(this)` wrapper. None of this is wrong, but the names are unclear. The activities that go along with this work already use `findViewCached` and are having their parameters renamed for what they are, so the fragment is the odd one out.

I will rename the cache to `viewCache`, the lookup to `findViewCached` and the clear method to `clearViewCache`, to match the activities. I keep them as plain members of the fragment. I could move them up into `BaseFragment`, but that would be a bigger change. It would need a look at whether other fragments define their own caches. Renaming in place keeps this a pure readability change with no change to how anything works. The static helpers get their parameters renamed to `fragment`, `view` and `result`. The map is created with the diamond operator in place of the raw `LinkedHashMap`.

In `onPickResult` I drop the `(QMUITopBarLayout)` casts on the `showLoadingDialog` arguments. I also drop the cast to the picker item type `s` on the first element of `result.c()`, which lets its import go. Both only compile if the types line up. `showLoadingDialog` probably accepts a plain `View`, and `c()` probably returns a typed list. I need to confirm both before relying on them. The activities that come with this change drop the same `s` import, which suggests the typed list holds across the library. The cast stays in `onLazyLoad`, because `setTitle` is defined on `QMUITopBarLayout`, not on `View`.

The behaviour must stay exactly the same. The null check on the launcher still ignores taps that come before `onAttach`. Codes 1 to 4 still map to the same messages, and any other code still shows nothing. Case 1 still reads the first item without checking that the list is empty, and I leave that as it is here. The lookup still skips caching when the root or the view is missing. The cache is still cleared in `onDestroyView`, so views from a destroyed layout are not handed back.

The cache field and both methods are public, so renaming them can break callers elsewhere. Before renaming I need to search the project for `_$_findViewCache`, `_$_findCachedViewById` and `_$_clearFindViewByIdCache` and update every use. Layout code, adapters or a base class might reach into the fragment through them. The other files in this set make the same kind of cleanup in the activities, dropping needless self-casts and null-check calls. I should keep the style consistent with them.

A test should pin down that `findViewCached` returns the same instance on repeated calls once the view exists. It should also check that it returns null without caching when the root is not yet there. After `onDestroyView` and a new layout, the method should return the new views rather than the old ones. For results, a check on codes 1 to 4 with a non-empty list should confirm the four messages appear. A code outside that range, or a result whose `d()` is false, should show nothing.